The banner carousels in BannerPagerController, BannerHelper, the offer zone holder and the home page banner view are still typed against the old fcexpressadmin LoopViewPager. The looping pager now lives in the parenting app's viewPager package as CommunityLoopViewPager, so these callers need to move to it. Banners should keep their looping swipe behaviour and their scroll-versus-swipe touch handling unchanged.

BannerPagerController holds a LoopViewPager field and takes one as a constructor argument. It sets a BannerPagerAdapter on it, where the home flag is true only for HOME_BANNER. It also installs an anonymous LoopViewPager.MyOnInterceptTouchEvent that treats a move of 30 raw pixels or less on both axes as undecided. The looping pager class is being consolidated into eltalia.parenting.app.viewPager.CommunityLoopViewPager, and its nested intercept interface is named TouchInterceptListener there. That means the import, the field type, the constructor parameter type and the anonymous class's interface all have to change together. I'm keeping a straight type swap rather than adding a wrapper or an adapter type. Callers such as HomePageBannerView already pass their own field directly, and those fields move to the same type. I'm leaving the body of the intercept listener untouched. I still need to check that TouchInterceptListener declares the same method signatures as the old interface; otherwise the anonymous class won't compile.

The other call sites switch in step. BannerHelper changes its field and constructor parameter, and RecyclerOfferzoneMainHolder changes its field and cast. The viewpagerOfferZone view cast only works if the layout XML declares CommunityLoopViewPager, so the layouts probably need updating too. That needs a look. In HomePageBannerView, the dp conversion now goes through the commonlibrary AppUtils.dpToPx(20.0f, context) instead of DisplayUtils. A test should confirm that HOME_BANNER still turns on the home flag, and that small moves stay undecided while larger ones resolve to either scroll or swipe.